The value-appending helper in ObjectAppender works, but its names make it hard to read. The parameters are called obj and hashMap, and the caught exception is th. None of these says what it holds, and the Javadoc has to explain that the map tracks the arrays currently being appended. I want the method's parameters and locals to describe their roles, with the Javadoc matching, so future readers can follow the self-reference handling without decoding it. The method's output must not change in any way: not for null, primitive arrays, nested or self-referencing object arrays, or objects whose toString throws.

Today appendValue takes a StringBuilder, an Object named obj and a raw HashMap named hashMap. It writes "null" for null. It writes each of the eight primitive array kinds as bracketed, comma-separated elements. For object arrays it recurses through the elements, using the map to spot an array that is already being appended. Anything else goes through toString, and a throwing toString is reported on stderr and replaced with "[FAILED toString()]". The logic is sound, but the names give readers nothing. "hashMap" names the container type, not its purpose. "obj" is generic, and "th" is an abbreviation the catch block doesn't need.

The map's real job is to remember which object arrays are on the current recursion path. An array is put in before its elements are appended and removed afterwards. When containsKey finds it already present, the method writes "..." instead of recursing. So I'll call it seenArrays. I'll call the appended object value, which reads naturally in every instanceof check and cast, and the caught Throwable becomes throwable. The Javadoc currently says hashMap "must be non-null when obj is an object array". I'll reword it to use the new names and keep the same contract.

I considered going further: giving the map a generic type, or swapping it for an identity-based set, since the in-code comment already says the map is only used for identity matching. I'm holding back. Changing the parameter type would change the method signature and could affect callers. It also goes beyond making the existing code readable. Renaming parameters is different, because Java passes arguments by position, so no call site notices. The local names inside the branches, such as booleans, bytes, objects, length and index, already say what they hold, so I'll leave them.

The edge cases are all about making sure nothing in the behaviour moves. The null check must still come before getClass. The recursive call must pass seenArrays through, not a fresh map. Otherwise self-reference detection breaks, and an array that contains itself recurses until the stack overflows instead of printing as [[...]]. The remove after the loop must still name the same map and the same objects reference. Then an array that appears twice side by side still prints in full both times. The stderr message must still use value.getClass().getName(), and the stack trace must still come from the caught throwable. I'll update the comments that mention the map in passing so none of them still says hashMap.

Nothing else in the file should need to change, because these names are local to the method. Other code may reflect on parameter names or copy this method's wording into its own docs. That seems unlikely, but a quick search for "hashMap" alongside ObjectAppender would settle it.

Tests should pin down that the output is byte-for-byte the same as before. Cases worth covering are null, at least one of each primitive array kind (for example {true, false}), a nested primitive array inside an Object[], and an Object[] that contains itself, which should give [[...]]. Also an Object[] holding the same inner array twice, which should print both copies in full, and an object whose toString throws, which should leave "[FAILED toString()]" in the builder. If such tests already exist they should pass unchanged. If not, adding them now gives later refactors a safety net.